The profile screen has no way to know how a profile page should be laid out. It lacks the attribute configs to display and the sections that are switched on, in their declared order. It also cannot tell when the profile being shown is the signed-in user's own, and it cannot track which impressions have already been counted. The view model should supply all of this, so the profile view can render the configured sections, treat a self-view as a preview, and count each impression only once.

Right now ProfileViewModel only exposes the profile data through mutableProfileData and profileDataLiveData. The profile view is gaining parameters for display settings, section order, a preview flag and a visit tracker, so the view model needs to produce them. For the layout, I'll expose a LiveData built with the liveData coroutine builder. It takes the first emission of attributeConfigsRepository.getAttributeConfigs() and filters ProfileSection.entries, keeping each section for which areFeaturesEnabled(listOf(it)) is true. Filtering over the enum's entries keeps the declared order. The result is wrapped in a ProfileViewConfig holding both lists. Taking only first() means a config change arriving later won't re-lay out an open profile, and I think that is acceptable.

For the preview check, the fragment has to hand the viewed profile's encrypted id to setEncryptedUserId. isPreview compares that id with userProvider.userAccountInfo's encryptedUserId. It returns false when the own id is null, so a missing account never counts as a preview. UserSummary probably needs an encryptedUserId field so the caller has that id to pass. A VisitTracker instance lives on the view model so it survives view recreation. Tests should pin down the section order and filtering, and isPreview when ids match, differ or are null.